Callers build analytics settings with the short chained form `AnalyticsHttpSettings.builder().path(...).acceptType(...)`. The settings builder only offers the longer setter names, so these calls do not compile. The short names `path`, `contentType`, `acceptType` and `method` should work on the builder and mean exactly what the existing setters mean.

The builder in ImmutableAnalyticsHttpSettings currently exposes setSubpath, setContentType, setAcceptContentType and setMethod, each returning the Builder. Call sites such as PagesClient already chain `.path("pages/" + timePeriod).acceptType(HttpRequest2.ContentType2.PROTOBUF)` off AnalyticsHttpSettings.builder(), so they need those names to exist. I'll add four final one-line methods that just delegate to the matching setter. I won't rename the setters, because other callers probably still use the set* names. Putting a second copy of the assignment logic in the new methods would let the two paths drift apart, so plain delegation is better. The nullable annotations on the content-type parameters should match the setters. Method stays optional, since the existing required-attribute check notes that the constructor supplies a default.

A test should pin down two things. First, path/contentType/acceptType/method give a built object equal to the one the set* calls give. Second, leaving method unset still yields GET.